The discussion forum feed has no way for its list footer to ask for the next page of older discussions, so users cannot scroll past the first batch. We want infinite-scroll style paging from the footer. The adapter's "more data" state should also be expressed positively, so the footer knows when to offer loading more.

Today the activity reaches loadItems only through its existing entry points. The list footer has no public method that fetches the page after the items it already holds while keeping those items. I want a small public method the footer can call with the current list, a clearOldData flag and a progress-dialog flag. It forwards to loadItems using the activity's feedType, with the two remaining booleans fixed at false and true. I'm reusing loadItems rather than writing a second fetch path, so the paging bounds stay built in one place. The loadItems comment notes that with clearOldData false the feed keeps its existing items and al only sets the trending bounds. I need to check that this works for the footer case.

The adapter's flag is negative today: setNoMoreData(false) when rows arrive, true otherwise. I'm flipping it to setHasMore(true/false) so it reads as "offer load-more". The adapter itself and any other callers of setNoMoreData still need updating to match. A test should check that an empty fetch hides the footer and a non-empty one keeps it. It should also check that load-more appends without duplicating or clearing existing rows.